Layout classes still use mismatched names for the same shared fields. This one has `buttons`, `specs` and `containers`, while its siblings use `slotButtons`, `extras` and `slots`. ChoiceMenuGraphics should fill in the same fields as the other resume-prompt layouts, so the shared BaseLayout contract stays uniform and builds.

ChoiceMenuGraphics configures a resume prompt. It builds two IconRing buttons from `els` and `els1` at `positions[0]` and `positions[1]` with 14 as the last argument. It also builds two ScalableSprites: the resume text at 708, 375 with 14, and the background panel at 526, 292 with 12. These go into fields named `buttons` and `specs`, parented on `containers[0]`. Sibling layouts such as StageLayoutD and ButtonLayout2 are moving to `slotButtons`, `extras` and `slots`, so the base class probably exposes only those names now. If so, this class would no longer compile or would fill dead fields.

I'm renaming the references only. Every coordinate, sprite and layer value stays as it is. I'm keeping `IconRing` and `ScalableSprite` as they are, since they already match the siblings. A test should check that this layout yields two slot buttons and two extras, with the panel on layer 12 and the text and buttons on 14.